Our fragments no longer agree on how to talk to the shared base fragment. One screen opens a dialog with one method and another screen with a differently named one. Setup, dependency injection and "view is ready" hooks each go by several names, and ScreenType is imported from two different package spellings. The result is that screens like the DA sell flow no longer line up with the consolidated base contract and don't build cleanly against it. I want every fragment on one consistent set of navigation and lifecycle hooks, with behaviour unchanged, so new screens have a single obvious pattern to follow.

Today this sell-flow fragment mixes vocabularies. It shows the hold-timeout dialog and the refresh-failure dialog through navigateTo(ScreenType.DIALOG, dialogBuilder). It opens the user agreement through openScreen(ScreenType.INAPP_WEBVIEW, url), but only when the COINY_USER_AGGREMENT feature flag holds a non-empty URL. It builds its Dagger component in a protected setupComponent override and does its view setup in onFragmentReady. ScreenType comes from util.navigation. Sibling fragments use yet other names for the same ideas: initView, init and onRestore for the ready hook, and injectDependencies or a protected injectComponent for injection. They also use getPageType, openScreenForResult and backToScreen. The base contract is being settled on one spelling for each: navigate, navigateForResult, popBackTo, getScreenType, a public injectComponent and onViewReady, with ScreenType imported from util.Navigation.

For this file, the work is to rename the overrides and retarget the calls, and nothing else. The two dialog calls and the webview call all become navigate with the same arguments. That collapses the navigateTo/openScreen split, which probably never meant different behaviour. setupComponent becomes injectComponent, and it has to be public. Java lets an override widen visibility, but not narrow it, so if the base declares it public then the protected version would not compile. onFragmentReady becomes onViewReady. Its body stays as is, including setting SOFT_INPUT_ADJUST_NOTHING before the early return, as the existing comment describes. I'm keeping the @Override annotations deliberately. If any name drifts from the base, the build fails instead of leaving a dead method that the lifecycle never calls. That silent case is the real risk here: a stale onFragmentReady would quietly stop the window mode and the init work from running.

Other fragments need the same treatment, and I still need to check that every subclass of BaseFragment is migrated. Some pass an explicit new Object[]{dialogBuilder} while this one passes the builder directly. Both should reach the same varargs parameter, but the navigate signature is worth a look to confirm that. I also need to check that the capitalised Navigation package really exposes ScreenType as imported here.

For verification, the project compiling is the first gate. After that, the sell flow should still show the timeout dialog when the timer expires and the refresh-failure dialog with its close-page action. The agreement webview should open only when the flag URL is non-empty. Entering the screen should still apply the soft-input mode, which proves onViewReady is actually invoked.